The main page's feed tabs are not covered by the column page test. Today nothing checks that each feed appears as exactly one tab, or that a tab's name stays on a single line. A duplicated feed name or a label that wraps would go unnoticed. The test should fail whenever a tab name repeats or a tab label wraps onto more than one line.

The column page test already opens the main page, waits until the waterfall_flows RecyclerView has a second holder and the first thumbnail shows, renders a "column-main-page" snapshot, and then checks the "Mountains" and "Seas" titles. It never looks at the tab strip, so a repeated feed tab or a wrapped label passes silently. I want to read the tab container, main_page_tabs, as a LinearLayout at the point where the page has settled, just after the render. Reading it earlier could catch a half-built strip, so that is the right spot.

I cast each child to TextView. If anything else ever sits in that strip, the cast throws, which I accept for a test. To catch duplicates I add each label's text to a HashSet and assert that the add succeeds, with the label plus " twice" as the message so a failure names the culprit. Then I assert getLineCount() equals 1. That value is probably only meaningful after layout, which the earlier wait should already ensure. The fix needs only the LinearLayout, HashSet and Set imports, and no production code changes.